Three login-screen bugs need fixing. A QQ login never gets an avatar, even when the profile has a QQ avatar URL. Hiding the keyboard can crash when nothing on the screen has focus. Tapping the eye icon in the password field to show or hide the password often does nothing or fires in the wrong place, depending on where the field sits on the screen.

In the login result handling, the check looks for "figureurl_qq_2" but then reads "figureurl_2" for the avatar. So a QQ response that has the first key can store null or an unrelated URL. The read should use the same key as the check. In hideKeyboard, getCurrentFocus() returns null when no view has focus, and calling getWindowToken on it throws. I'll take the token from infoList instead, which probably belongs to the activity's window whenever the keyboard is up. I'll confirm infoList is always set up before hideKeyboard can run.

The password touch listener compares getRawX(), a screen coordinate, against passwordInput.getRight(), which is measured from the view's parent. These only match when the parent starts at the screen's left edge. Switching to getX() and getWidth() keeps both values in the view's own frame. A test should tap just inside the right drawable on a field that is offset from the screen edge and expect the toggle. It should tap the text area and expect no toggle, with the event still handled normally. It should also cover a QQ response that has an avatar, and hideKeyboard with no focused view.